The local web server has two problems. First, a ranged file request gets a response header that repeats the client's raw "bytes=…" request string. It should state the range it actually sends, as in "bytes 200-999/1000", so media players can seek correctly. Second, looking up the MIME type of a file with no extension throws an exception. It should fall through to the normal type lookup instead.

In sendFileHeader (the byte-array overload), the code decodes the 4-byte size, parses the start offset from index 6 up to the first "-", and computes the body length as the size minus that offset. It then passes the request's Range string to the int overload unchanged, so the header echoes "bytes=200-" rather than a proper range response. I decode the size once into realSize. When a range is present, I rebuild the string as "bytes begin-(realSize-1)/realSize" and reuse realSize for the length. The empty-range path still passes "" through.

HttpRequest now clears a suffix range like "bytes=-500", so parseInt should never see an empty start here. An offset at or past the end would still produce an odd range, and I leave that alone. getMimeType calls charAt(0) on an empty extension, so I guard the digit check with ext.length() > 0. Landing and ViewMedia make the same check and need the same guard.

A test should pin down three things. A size of 1000 with "bytes=200-" gives Content-Length 800 and range "bytes 200-999/1000". An empty range leaves the range "" and the full length. getMimeType on a file name with no extension does not throw.